When a second PK's egg is released with a different bonus percentage, the left buffer tip still shows the earlier PK's value ("加成10%") instead of the new one ("加成20%"). Players see a wrong bonus. The tip should always show the current egg's bonus.

In PkBarView, when buffer is positive, the tip text is set only inside the branch that runs if the buffer tip layout is not yet visible. If the layout is already visible from the previous PK's egg, a new buffer value never reaches the TextView, so the old percentage stays on screen. Probably nothing hides the layout between the PK ending and the next egg release, and that is why this shows up across PKs.

The fix I prefer is to always set "加成"+buffer+"%" when buffer is positive and keep the visibility check only for showing the layout. This is simpler than also hiding the layout on PK start, and it also covers a bonus that changes within one running PK. It is cheap to call setText with the same value again. For the test, I start a running PK room and send a going update with eggStatus 5 and extrabagAddPercent 10. Then I push a new PK and send a second update with 20. The test checks that left_buffer_tips reads exactly "加成20%".